The open-call gate in ContinuationLambda, the case 6 branch and the later branch that copies it, still subscribes to messages through a `messageHub.messages` path on `errorMapper` and `analytics`. It moves that work off the main thread with a project-specific `DispatcherProvider.IO`, and it imports `AppUtils` from the insurance UI package. The rest of the codebase is moving to the standard kotlinx coroutine dispatchers and to the relocated utility and messaging types. This class should follow, so its non-open-call message subscriptions keep collecting on IO and stay consistent with the surrounding screens.

Today, when `call.isOpenCall()` is false, both branches pull a `MessageSharedFlow` off the view model's `errorMapper` or `analytics` through `messageHub.messages`. They wrap it in a `SettingsLoader` or a `DelegatingFlow`, feed that to a `CollectingFlow`, and move it onto `DispatcherProvider.IO` with `Coroutines.flowOn`. Errors then pass through a `CatchingFlow`, using `WidgetUpdateCoroutine` in one branch and `SwitchableSuspendLambda` in the other, and finally through `ErrorLoggingLambda`. The work belongs on IO, and the comments say so. What goes stale is the source: other files are dropping their in-house dispatcher holders (`IoScheduler`, `DefaultDispatcher.INSTANCE`, `DispatcherProvider.instance`) in favour of `kotlinx.coroutines.Dispatchers`.

I'll replace `DispatcherProvider.IO` with `kotlinx.coroutines.Dispatchers.getIO()` in both branches and drop the `coroutines.DispatcherProvider` import. I'll use a fully qualified name, as the sibling files do, and not add a local wrapper. A wrapper would recreate the indirection this migration removes, and it would make the code read differently from the other migrated classes. The message source also moves. On both objects it now sits under `secondary.client` and no longer under `messageHub.messages`. That still has to be checked against the `errorMapper` and `analytics` types, to confirm that `secondary.client` really is typed as `app.messages.MessageSharedFlow`. `AppUtils` is now imported from `utils`. `CoroutineLauncher` and `Job` stay in the insurance UI package.

The open-call gate, the index arguments (23, 10, 24, 3, 14, 17, 5, 18) and the two-stage error chain all stay as they are. A test should check three things. First, a non-open call still collects its messages on an IO thread. Second, an open call subscribes to nothing. Third, an error raised in the collected flow first reaches the widget-update or switchable handler and then the logging lambda. In tests, an injected test dispatcher may be needed, since `Dispatchers.setMain` swaps only the main dispatcher and the IO dispatcher is no longer swappable through the old provider.